The learning centre test that opens saved courses from a deep link only checks a device where the centre has never been opened. A member who has already visited the centre from the Premium tab's home and gone back should also land on their saved courses with their bookmarks. The test should cover that returning-member path.

Right now the test seeds the server with bookmarks and a fresh learningGuid, asserts that launching gives a BottomNavigationActivity, and waits for premium. It then opens the saved-courses deep link straight away. So it only checks a centre that is opened for the first time. Whatever a previous visit leaves behind, probably cached course data or an existing screen state, is never in play. I need to keep the launched activity as main instead of discarding it inside an assertion, so I can drive it. I select the Premium tab through the navigation_view's selectedItemId with BottomNavTab.Premium.fetchTabId(). I wait for evda_tec_row to be shown, click it, follow the new activity and wait for a known course title, "Eating for energy". Then I go back and assert I return to main.

I go through the home row, not a second deep link, because the home row is how members usually arrive. It may also set up the centre differently from the deep link. The visit has to come after premium is confirmed, because the row probably appears only for premium members. Waiting on a real course title makes sure the first visit actually loaded, rather than just opened. The existing deep-link loop and the saved-tab checks then pin down that the later open still shows the saved courses.